The RecyclerView paging helper that drives scroll-to-load for card lists is called PagingHelper2. The name says nothing about its role, and the "2" suffix suggests a temporary copy rather than the class every card list relies on. Card list controllers, the search presenter and repository, the preload manager and page fragments all refer to it by this name. We want the class, its builder and every reference to carry a name that says what it is for. Paging behaviour must not change: same builder options, same status values, same scroll handling.

CardListController currently holds a PagingHelper2 field. It builds that field with PagingHelper2.PagingHelper2Builder, calling setStartIndex(0), setPageSize(0) and setPageLimit(limit). The four-argument builder is used when a footerLoadingView exists, and the two-argument one otherwise. The auto-refresh timer compares getStatus() against PagingHelper2.PagingStatus.LOADING, and getPagingHelper() exposes the helper to subclasses and collaborators. Nothing is broken. The problem is the name: "PagingHelper2" hides that this is the card list's RecyclerView paging helper.

I am going to rename the class to CardListPagingHelper and its nested builder to CardListPagingHelperBuilder. The class stays in the same package, com.oplus.play.middleware.comp.common.base.recycler. I considered keeping PagingHelper2 as a deprecated subclass or alias during a transition. That would leave two names for one thing, though, and every caller is inside the project, so a single clean rename is simpler. The builder keeps its two constructor shapes, and the package-private constructors keep their signatures, with only the type name changing. The PagingStatus enum stays nested, so references become CardListPagingHelper.PagingStatus. The qualified outer-this references inside the helper, used in the header visibility check and the loadPage call, also need the new name. The internal log tag string "PagingHelper" can stay as it is.

Several other places need updating at the same time. PageCardFragment.refreshCards holds the helper in a local variable. PreloadManager uses it in three places. SearchCardListPresenter overrides getPagingHelper, and its return type has to match the base controller's new type or the override will not compile. SearchRepository.searchResults takes the helper as a parameter. Some local variables in PreloadManager are still named pagingHelper2. Renaming those is optional, and I will leave them so this change stays limited to types. It is probably worth a project-wide search for any remaining string or reflective references to the old name, for example in ProGuard rules, before merging.

No logic changes, so the compiler is the main check. For tests, one case should build a CardListController both with and without a footer view, confirm that getPagingHelper() returns a non-null CardListPagingHelper, and confirm that the initial status is not LOADING. Another case should check that the auto-refresh guard still fires only when the scroll state is idle and the status is not LOADING. Together these show that the builder path and the status comparison survived the rename.